The by-category tab shows a stale summary when I switch back to it after adding a list on another tab, and it only updates after leaving and reopening the screen. Its text also ends with a stray trailing comma ("1 Done, 2 In Progress, "). The tab should show current counts whenever it is brought back into view, with clean text.

Right now ByCategoryFragment only reloads in onResume, which checks that recyclerView exists and then calls startLoad. Switching tabs in the ViewPager does not call onResume, so the category counts stay as they were when the fragment was last resumed. The pager's page-change listener already calls refresh on the report fragment for position 1. I want the same hook for this tab, so I'm pulling the body of onResume out into a public refresh() that both onResume and the pager can call. Keeping the recyclerView null guard means a call that comes before onCreateView is harmless. The pager adapter needs a getter for the third fragment, and the activity needs a branch for position 2.

summarizeCategory also builds result[1] with a dangling ", " at the end, and the Javadoc example and inline comment record this. I'll drop the trailing separator and fix both comments. A test should add a day in the same type, switch back to tab 2, and then see "2 Items" and "0 Done, 2 In Progress" without a trailing comma.